The contact, group and meeting screens should show the app's native lists whatever server type the server reports, rather than only when it reports an empty type. Tests should not have to force a special server type to reach these screens.

Right now every screen test starts from TestSupport.serverWithNativeLists. That helper builds the ordinary server() and then sets store.appServerType to an empty string, so the app shows its native lists rather than the CCM web pages. The helper exists only to steer the app down that branch. Once the native lists no longer depend on the reported server type, it does nothing useful, and its name would suggest a mode that no longer exists. I could keep it as a thin alias for server(), but that keeps the misleading name, so I remove it.

Tests that use the returned server switch to TestSupport.server(). Several callers ignore the return value and go straight to loginAlice or MeetingsTab.open, and for those I drop the call. Those helpers probably set up the server themselves, but that still needs a look. I also need to check whether anything else still reads appServerType. The tests should show that with the default server type the lists, swipe-delete and selection flows still run against the native screens.